The ThemesModel equality check, along with similar code elsewhere, is cluttered with casts to Object, Context, Set and other types that the compiler does not need. This noise makes the code harder to read and review. The goal is to remove the redundant casts without changing any behaviour.

Today ThemesModel.equals casts each of thumbTheme, nameTheme and idTheme, along with the matching fields on the other model, to Object before handing them to Intrinsics.areEqual, while theme is passed uncast. The casts do nothing. areEqual takes Object parameters, so the call resolves to the same overload and compares the same way, by value with nulls allowed. style and the two text colours stay compared with ==, and the field order still mirrors hashCode. I'm dropping only the casts and keeping the condition intact, so equals stays in step with hashCode.

I'm applying the same cleanup wherever the pattern shows up. That covers the areEqual calls in ThreadUtils and AudioSettings, the checkExpressionValueIsNotNull arguments, the Context and RealmMigration casts in App (which leaves the RealmMigration import unused, so it goes), and the raw Set cast in the AudioSettings constructor, which becomes a diamond LinkedHashSet. A test should pin down that two models with equal strings, including null, compare equal and that any single differing field breaks equality.